The to-do database adapter leaks cursors. Counting the rows, looking up a row that does not exist, and checking whether an id is already stored each leave a query cursor open. Over time this wastes resources and triggers warnings about unclosed cursors. Every one of these queries should release its cursor once it is done with it.

Three methods in TodoDBAdapter open a cursor with db.query and never close it. The row-count method returns cur.getCount() straight from the query. The id-existence check returns result.moveToFirst() directly. The single-row lookup throws SQLException when getCount() is 0 or moveToFirst() fails, and the cursor is dropped on that path. In each case the cursor stays open until the garbage collector finalizes it, which is where the leak warnings come from.

My fix is to read the value into a local (count, isRepeat), close the cursor, then return the local. On the lookup's failure path I close the cursor just before the throw. The lookup's success path still returns the open cursor, so closing it stays the caller's job, and the callers probably need a look to confirm they do close it. Wrapping every query in try/finally would also work, but these bodies are short and nothing can throw between the query and the read. A test should count rows, check an existing id and a missing id, and hit the not-found lookup, with no leaked-cursor reports.